The click dispatcher d_2 does not compile against the rest of the project. It switches over click kinds, and two of them are dead. Kind 0 forwards to an ad-library helper, and kind 5 drives an AI template-detail screen that the project does not have. Nothing creates either kind, yet they pull in a long list of imports that do not resolve. Several live kinds also use field and method names that the current classes no longer expose. I want the dispatcher to cover only the app's own clicks and to build against today's APIs, with each live click behaving as before.

Today d_2 switches on a and casts b to the target type for each kind. Kind 0 goes to c_2.a. Kind 5 runs the template-detail flow: it launches a coroutine on the activity's lifecycle scope, records template use through AppConfig, and then, if AiPhotoHolder has a photo, either shows a cached FaceSelectDialogFragment or opens CreateProfileActivity. Kinds 1 to 4 and 6 to 8 are the app's own views. Any other value falls to the default branch, which casts b to MWCusBottomView and forwards a center click unless LoginChecker blocks it.

The trouble is that kinds 0 and 5 belong to code the app never instantiates. Kind 5 alone brings in FaceSelectDialogFragment, SelectFaceListener, TemplateDetailView, TemplateDetailView$a, CreateProfileActivity, AiPhotoHolder, AppConfig, ActivityUtils, ScopeLauncher, AiCategory, AiTemplateEntity, plus Bundle, Activity, FragmentActivity and FragmentManager. I still don't want to delete them outright. A separate package-private d_2Library in the same package keeps both branches intact, with the same a and b fields and the same constructor order. That leaves d_2 with only the app's kinds. I prefer this to adding stubs for the template classes, because stubs would grow surface area that nothing uses. Kind 0 moves alongside kind 5 for the same reason, and the CallbackPair split follows the same pattern.

The live branches also reference names that need checking against their classes. MultiFaceManageView reads selectedFaces, mCancelDialog typed as CancelDialog, and faceAdapter as fields. The view probably exposes these through getSelectedFaces, getConfirmDialog returning ConfirmCancelDialog, and getFaceAdapter. I'll switch to those and swap the CancelDialog import for app.facedialog.ConfirmCancelDialog. The logic stays the same: a non-empty selection shows the dialog, and an empty one clears the list, leaves edit state and notifies the adapter. For kind 7, the presenter probably has no reload, and the retry seems to be exposed as showError. I need to confirm that showError really is the retry action before I rely on it. For the bottom view, LoginChecker's check is probably named isFastClick rather than isClickBlocked, and the guard itself is unchanged.

Kind 8 builds its ConfirmDialog and strings from widgetView.getContext(). Moving to requireActivity() means a detached fragment throws IllegalStateException. Today it would hand a null context to the dialog and fail later, so the failure now comes earlier and names its cause. Since this runs from a click on the fragment's own view, the fragment should be attached, but that case is worth remembering.

One edge case deserves care. With case 5 gone, a d_2 built with kind 5 no longer reaches template logic. It falls into the default branch and throws ClassCastException on the MWCusBottomView cast. The same happens for kind 0. That only matters if something still creates those kinds, so I need to look through the project's constructor calls for d_2 with 0 or 5 before moving them. I'll also update the javadoc on a to say the kinds stand apart in d_2Library and that nothing creates them.

A test should check that each of kinds 1 to 4 and 6 to 8 still reaches its target. For kind 4 it should cover both paths: a non-empty selection shows the confirm dialog, and an empty one clears the list, calls applyEditState(false) and setEditMode(false), and notifies the adapter. For kind 7 it should check that the presenter call fires. It should also check that a kind outside the handled set reaches the bottom view's onCenterClick only when isFastClick is false and a listener is set.